Several activities, fragments and adapters in the app keep their Volley request in a field named exactly like its class, JsonObjectRequest. This reads badly, breaks Java naming conventions and makes the code confusing to follow. The field should follow normal lower-camel-case naming, with no change in behaviour.

In TixianActivity the field holding the withdrawal request is declared as `JsonObjectRequest JsonObjectRequest`. It is assigned a new request in the click handler and then passed to `ZhanKaApplication.requestQueue.add`. Reusing the class name as the field name makes every statement ambiguous to a reader, and it probably explains why ZkFragment and MeFragment spell the type fully qualified in their declarations. I will rename the field to `jsonObjectRequest` and update the assignment and the `add` call to match. Nothing else about the request changes: the URL, the listener and the error toast all stay as they are.

Keeping it a field, rather than making it a local, keeps the change a pure rename. The same rename goes into the other activities, fragments and the adapter that use this pattern, and the two fragments can use the short type name. I will look for any remaining references so the build still compiles. There is no behaviour to pin down beyond a clean build and the withdrawal request still firing.